Apprentice stat totals drift over time. Adding to the accumulated coin or today's coin first rounds the stored total to two places, so small increments get swallowed or inflated. For example, 1.005 plus 0.001 gives 1.011 instead of 1.006. The display name also shows the apprentice's full phone number when no nickname or name is set, and it should show the masked phone. Please fix both.

Right now addAccumulateCoin and addCoinToday build the new total from getAccumulateCoin() and getCoinToday(). Those getters round to two places, so every addition re-rounds what is stored, and the error piles up over repeated calls. The getter's rounding is correct for display, so I'll leave it alone. The adders should work from the fields themselves and keep full scale. I'll also update the Javadoc to describe that. A test should pin down 1.005 plus 0.001 giving 1.006 in stored state, and show that the getter still returns the rounded value. I should check that the fields are never null when these are called. The old code passed through the getters, and those may have guarded against null, which the direct field access would not. addGoldToday and the gold fields I'd still need to look at before assuming they share the problem.

In the nested stat class, getNameStr masks the phone only when getName() is blank. But getName already falls back to the phone, so in the common case where nick and name are missing it returns the raw phone. I'll read getName once, and return hideMobile(getPhone()) when it is blank or equals the phone. An edge case is a user whose actual name matches the phone string. Masking there is acceptable. Tests should cover three cases: a real name is returned unchanged, the phone fallback comes back masked, and everything blank comes back masked.